The dialogs built on FormDialog each override lifecycle hooks under different names for the same steps. Title hooks are called updateTitle, table setup is setupTable, initPanel, onLoad or loadData, and saving is saveValues, saveData or commit. The dialogs should use one consistent set of hook names so they stay easy to follow and maintain.

RentenEO overrides three hooks from FormDialog. updateTitle appends the husband's or wife's name to the dialog title. setupTable fetches the ColumnTableModel from the pension table. saveValues writes the two taxable form fields back into the data model. Other dialogs override the same steps under different names: initPanel, onLoad, prepareForDisplay, saveData, commit. Each dialog is therefore tied to its own guess at the lifecycle. The fix is to align every dialog on one vocabulary: applyDefaultTexts for titles and text, afterModelSet for work that depends on the model, and afterSave for write-back. Parameter hooks become setParameters.

In RentenEO this is only a rename. The method bodies keep exactly the same behaviour, and @Override will catch any name that does not match the base class. I still need to check callers that invoke the old names directly, such as PanelBAAutoSub calling saveData internally, along with super calls. A test should confirm that the title still includes the spouse name, that the table is bound once the model is set, and that the taxable fields reach the model on save.